The static flag that signals a pending screen redraw is named `gameOver`, so anyone reading the main loop, the canvas or the HUD helpers thinks it means the game has ended. It really means "a repaint is needed". Rename it across the code base so the name says what it does. Also fix the other helper names that now say the opposite of, or something other than, what the helper does. Behaviour must not change.

The field is declared in `Globals` with the comment "A repaint is needed", and that is how it is used. The MIDlet's run loop clears it at startup. It sets it when a case-7 event invalidates the current actor, after the clock advances on resume, and again for two seconds after a resume while `currentTime - this.lastFrame < 2000`. It only calls `repaint()` when the flag is set and `Globals.context.rectCount > 0`. The canvas clears it after painting and sets it again if input was restored. `restoreDisplay`, `notifyChange`, `Codec.refresh` and the dirty-rect code set it to ask for a redraw. Nothing treats it as end of game, so the name is simply wrong.

I rename the field itself rather than adding a well-named alias. Two names for one flag would split the writes and could drop repaints. Every reader and writer has to move together, including the `Engine.`-qualified uses in the canvas and the unqualified uses in `Globals` subclasses. Other mislabelled helpers are cleaned up at the same time. `isCraftingMode` becomes `isScenarioMode`. `blockCell` becomes `openCell`, since it lets supply pass. `resetIfIdle` becomes `resetTallies`. `getDepth` calls `isBulldozing` instead of `isPatrolling`, and the `getMode` wrapper is inlined as `currentGrid()`. This is a pure rename with no logic change. A test should check that repaints still happen only when the flag is set and rectangles are pending.